The preview flag in the panorama stitch settings is being renamed to `dither`, with unchanged meaning (whether the stitch is a quick preview). The viewer tests still read and write the old field name. They need to follow the rename so they compile and keep checking the same behaviour.

The viewer tests touch the flag in three places. A setup helper seeds a saved panorama with the flag set from a parameter. A test checks that after the settings are changed the options have resolution 1, no blending, auto exposure off and the flag off. The full-resolution test checks that once a re-stitch finishes, the current panorama's flag is false. `StitchManager` clears that flag before starting a re-stitch. The meaning does not change: the field's comment still describes a quick preview, and the viewer still appends the preview suffix to the title when it is set. So the tests should change only the field they reference, not what they assert.

There is a public field on `PanoramaSettings` and no accessor. Keeping an alias would leave two flags that could drift apart, so every user moves to `dither` together. That covers `Panorama`'s plist code, `StitchManager`, `PanoramaViewer`, and the store and stitch tests. The persisted key "isPreview" and the "quickpreview_preference" key stay as they are, so existing saved panoramas and user preferences should still load. The fragment's own `preview` field keeps its name. The tests should still pin three things: the flag is cleared after a re-stitch, it stays off after a settings change, and it survives a save and reload.